Launching a module in the browser looks up the module's default target server twice, and each lookup reads the module's targets.xml again. That repeats the file read for no reason. It can also let the null check and the actual use see different answers. Launch should rely on a single lookup.

Right now BrowserClient.launch calls module.getDefaultTargetServer() once to check for null. It then calls it again to get the ServerDefinition adapter. Since the server comes from the module's targets.xml, the second call probably re-reads that file. If the file changes between the two calls, or the read fails, the second call could return null after the guard has passed and throw instead of returning quietly. Holding the result in a local TargetServer means the guard and the getAdapter call work on the same object, and the file is read once. That needs the TargetServer import. I am not adding any caching inside Module, because other callers may rely on seeing fresh contents.

The adapter result def is still used without a null check. The URL building and browser opening stay as they are. A test should check that a module without a default target returns without opening a browser, and that a module with one opens the expected host, port and name.